Every request class that extends ApiRequest carries its own copy of the same response boilerplate. Each one wraps its parsing in a try/catch that reports "ERROR" / "Something wrong happening!!" to the listener, sends the last request and the raw response to the crash logger, and writes debug logs when AppConfig.offlineMode is set. The recharge-history client is one of these classes. The error reporting and logging should be written once in the shared request code, so that each client only turns a response into data. This removes drift between copies and keeps failure handling consistent.

Today ApiClient overrides onResponse. Inside a try block it resets transactions, reports "ELSE" for "null", empty or "[]" responses, and otherwise builds Transaction rows from a JSONArray, stores them and reports "HISTORY". Its catch reports "ERROR" to the listener, passes lastRequest plus the response to ErrorLogger, and logs under offlineMode. After that, under offlineMode, it logs the raw response. TransferApi, FundTransferApiClient and PackageListRequest repeat this same wrapper almost word for word.

I plan to have ApiRequest own onResponse. It will probably call a protected parse(String) that subclasses override, catch whatever parse throws, and do the error reporting and logging centrally. ApiClient then overrides parse(String) throws Exception and keeps only the data logic: the same empty checks, row parsing, store call and listener results. The Log, AppConfig and ErrorLogger imports are no longer needed here. There is already a parse(JSONObject) helper for single rows, so the new method is an overload. That should resolve cleanly because the argument types differ, but it is worth checking that the call inside the loop still binds to the JSONObject version.

ApiRequest itself has to change to provide this hook, and every other subclass has to move over the same way. Any subclass that still overrides onResponse would skip the central handling, so I need to look for those. Tests should cover three cases. An empty or "[]" response still gives "ELSE". A valid array gives "HISTORY" with the stored rows. A malformed response still gives "ERROR" / "Something wrong happening!!" and one ErrorLogger call, now coming from the base class.